The account management screen shows the user's phone number by masking the profile's region field. It passes that same unmasked region value on to the phone management screen. The phone number should come from the field that actually holds it, so users see and edit their real mobile number.

Today AccountManageActivity reads accountModel.region, masks it with StringUtils.maskPhone for tvUserTeleContent, and hands the raw value to UserTeleManageActivity through contentExtraKey. That only works because the local db layer shuffles fields. When loading, LiveLocalDbImpl puts the stored birthday into account.mobile and the stored mobile into account.region, and it reverses this when saving. The field names no longer say what they hold. Along the same lines, the login flow reads the jump URL out of getDescription.

I'd rather fix the mapping than keep reading region here. I'll make LiveLocalDbImpl copy birthday to birthday and mobile to mobile, and point this activity at accountModel.mobile in both places. The login redirect should move to getRedirectUri. Every other reader of region or of the old mobile still needs a look, because they probably depend on the old shuffle. A test should round-trip an account through save and load and check that mobile and birthday come back in their own fields. It should also check that the masked text and the extra passed to the phone management screen are both built from mobile.